Reading a photo's EXIF orientation fails for cloud photos, such as Google Photos content links. Their stored "path" is a remote address, not a file, so these photos show unrotated. Each read also leaves the image stream open, and a failed lookup can leave a database cursor open. Orientation should be read for any readable Uri, and nothing should be left open afterwards.

In readOrientation, a non-file Uri is resolved to a path through getRealPath or a query of the MediaStore DATA column. Any exception is swallowed, and a cursor opened before the failure is never closed, because it is scoped inside the try. Then any non-null path goes straight to FileInputStream. For a cloud photo the column can hold a remote address, so opening it throws, even though the content resolver could read the same Uri. The stream handed to the EXIF reader (the class name a.a.a.a_2 is unclear) is also never closed, on success or on failure.

I'll move the cursor declaration above the try so the catch can close it. A null cursor just hits the null check. I'll only use the path when a File at it exists; otherwise I fall back to openInputStream on the Uri. That one check covers remote addresses and stale paths alike. It is simpler than catching FileNotFoundException, and it keeps real I/O errors visible. The EXIF construction goes in a try-with-resources, so the stream closes even when parsing throws, and the IOException still propagates. Tests should pin down two things: a Google Photos–style content Uri with a registered stream reads orientation 6, and a photo opened directly comes out turned.